Editing cells in the MAC control settings rule table misbehaves. The viewer's column properties do not line up with the three visible columns ID, MAC and Enable, so edits land on the wrong property. Each column's edits should apply to the property it displays.

The table viewer gets its column properties from columnNames, and that array starts with DEFAULT ahead of ID. The table has only three columns, ID, MAC and Enable, and the viewer matches properties to columns by position. So column 0 (ID) is reported as DEFAULT, column 1 (MAC) as ID, and so on. The cell modifier then probably receives the wrong property name for every column, and the cell editor slots 0 to 2, which are meant to line up with ID, MAC, Enable, no longer agree with the properties.

I could reorder columnNames or drop DEFAULT from it, but other code may read that public array expecting DEFAULT first; that still needs a look. The narrower fix is to pass the viewer its own array of ID, MAC and ENABLE in column order and leave columnNames as it is. I also need to update the comment on columnNames so it no longer tells readers to mentally shift the order.

A test should edit a cell in each of the three columns and check that the matching property is the one that changes.